Each activity keeps its SharedPreferences handle for the "KingsEra_SF" file under a differently numbered field name (prefs20, prefs19, prefs2 and so on). The numbering means nothing and makes the shared loading code hard to read and compare. Give the field one consistent name everywhere, with no change in behaviour.

In LashgarKeshiActivity the field prefs20 holds the handle that loadPrefs opens on "KingsEra_SF" in private mode. From it loadPrefs reads T_VALUE and S_VALUE, which default to null, and CityID and ServerUrl, which default to "". Other activities do the same through prefs19, prefs2, prefs12, prefs13, prefs14 and others. The suffixes carry no meaning; each one is just a per-class counter. So I'm renaming the field to plain prefs in every activity. I'm not pulling it up into StartupActivity, because that would change the inheritance surface and would need a check for clashes in subclasses. A per-file rename is purely mechanical.

In this file every use of prefs20 has to move to prefs, and the keys and defaults must stay exactly as they are. I still need to look for any other reference to prefs20 in this class outside loadPrefs. In BuildingListActivity a doc comment mentions prefs8 and needs updating too. A compile plus a quick run of this screen should confirm that tokens and the city id still load.